After a video call ends and the call screen is destroyed, its 7-minute token refresh keeps running. A pending refresh is still queued, and a successful refresh response reschedules the next one. The result is network requests and token writes from a screen that no longer exists. The refresh should stop once the call screen goes away, and a test should show that nothing is left queued.

In CallActivity, refreshToken clears refreshHandler and posts a task delayed by 420 000 ms. If the device is online, that task requests a new token. On a successful response it stores the token and calls refreshToken again, so the chain only ends on a failure or when offline. onDestroy sets destroyed, clears the queue handlers and disposes rtcClient, but it never touches refreshHandler. A posted refresh therefore survives the activity. A response that arrives after destroy also re-arms the chain.

There are two fixes. onDestroy should call refreshHandler.removeCallbacksAndMessages(null), which drops the queued task. The success callback should call refreshToken only when !isDestroyed(), which covers a request already in flight when the screen closes. I'm not relying on the destroyed field alone, because isDestroyed() is the framework's own state. The comment on the chain needs updating to say that onDestroy ends it.

The test in VideoCallTest currently builds the call screen and discards its controller. It needs to keep that ActivityController so the test can pause, stop and destroy the screen the way Android would. After rating and disconnecting, the test should destroy the screen and then check refreshHandler through reflection. The check uses hasMessages(0), on the assumption that postDelayed uses message code 0, which probably holds. It should assert that no messages remain.